In the start page activity tests, every test that drives the version-update dialog has to remember to grant the storage write permission itself before calling the shared `update` helper. Two tests repeat the same grant call, and a new update test could easily leave it out and get confusing behaviour. The update scenario should come with storage already granted, so tests only describe what differs.

Right now `update` overrides the stub server's version data with versionCode 2, applies the caller's changes, starts the activity and returns its dialog. It does not touch permissions. Both `aNewerVersionShowsItsNotesThenDownloadsTheApkAndStartsItsInstall` and the test that first cancels and then forces an update call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` themselves before `update`. In the second test the first `update().press(R.id.tvDialogCancel)` call actually runs before the grant. Cancelling probably never reaches the download path, so that is likely harmless, but it shows the grant is a per-test step that is easy to place wrong.

I'll move the grant to the top of `update` so every update scenario runs with storage granted, and drop the two inline calls. Granting more than once through the shadow application should be fine, since it only adds the permission to a set. I'll reword the KDoc, which now says the helper "answers its dialog" even though it really returns it, so it mentions the granted storage. No test should depend on the permission being missing during the cancel path. That is worth a quick check, because the cancel step in the second test now runs with the grant in place. The existing assertions on dialog texts, the download and the install start stay the same and should still pass.